The drug curing list adapter's bind code is harder to read than it needs to be. The cast-down view holder is called `holder1`, which looks like a stray copy, while the real parameter is called `holder`. The photo picker is passed the attachment URLs through a raw `(List)` cast, which hides type checking and needs an extra import. This is cleanup only: the names should say what they hold and the raw cast should go. Row content, remark visibility, the image picker and the click codes (1 for click, 2 for long click) must all behave exactly as before.

Right now `onBindViewHolder` in `DrugsCuringListAdapter` takes a `BaseRecyclerViewHolder holder` and immediately casts it to a local `final ViewHolder holder1`. Every line after that works through `holder1`: the text fields, the remark visibility toggle, the `MultiImageView2` list and its click listener, and the click and long-click handlers on `itemView`. Those handlers read `holder1.getAdapterPosition()` when the click happens. The image click handler builds a `PhotoViewPicker.Builder` from `mContext` and `(List) bean.getAttachUrls()`, starting at the tapped image index. That raw cast is the only reason `java.util.List` is imported.

Nothing here is broken. It is a naming and typing problem. The useful variable has the awkward name, and the base-typed parameter takes the natural one. The raw cast turns off generic checking at the one point where a list of URLs goes into another component, so a later change to `getAttachUrls()` could slip through without a compiler warning. The sibling adapters have the same kind of leftovers. The recall list uses the same `holder1` pattern, and other adapters have names like `ints`, `ojs`, `mLists`, a misspelled `getExtas`, and a local called `mAdapter` that looks like a field. I am tidying these as a group so the list adapters read consistently.

I will rename the parameter to `baseHolder` and the cast local to `holder`, so the rest of the method reads naturally. I could have kept the parameter name and called the local something like `vh`. But `holder` is the name readers expect for the concrete holder, and `baseHolder` makes it obvious that the parameter is only the cast source. The rename has to cover every use. That includes the anonymous listeners, which capture the local, so it must stay `final`. If I miss one spot and leave `holder` pointing at the base type, `getAdapterPosition()` still compiles on the base holder, but the field accesses would not. The compiler should catch any stray use.

For the cast, I will pass `bean.getAttachUrls()` directly and drop the `List` import. This only compiles cleanly if `getAttachUrls()` on `DrugCuringBean` returns a type that the `Builder` constructor accepts, probably a `List<String>`. I still need to check both signatures before I remove the cast. If the bean returns a raw or differently parameterised list, the right fix is probably to tighten the bean's return type rather than keep the cast. I also have to make sure nothing else in the file still needs the `List` import once it is gone.

The edge cases should behave exactly as before, because no logic changes. A null or empty remark still hides `itemRemark`, and a non-empty one shows it and sets the text. Null type or time values still appear as the text "null" in the bracketed time. The inner `position` in the image click listener still shadows the outer one and still means the image index, not the row. The click handlers still pass `NO_POSITION` if a layout is pending. The long-click handler still returns true, so it consumes the press.

No new behaviour needs a test, so a test should pin down that nothing changed. After binding a `DrugCuringBean`, each text view should hold the expected strings, the remark row should be visible or gone as the remark dictates, and clicking and long-clicking the row should call `mClickListener` with codes 1 and 2, the adapter position and the same bean. Tapping an image should open the picker with the bean's URL list and the tapped index as the start position. A plain compile check covers the removed cast and import.